The test suites have many narrow unit tests that poke at shared helpers and data-class internals, such as digests, record-field parsing, checksums and splitting. They duplicate each other and are brittle. I want the suite trimmed to tests of observable game behaviour, without losing meaningful coverage.

Besides the PIN validation check, this test class has two tests on shared text helpers. digestIsItselfAValidPassword requires simpledigest output to pass IsValidPassword with bounds 4 and 16 for a few inputs, including a non-ASCII one. recordFields pins how str2varStr and str2varInt handle present, empty and missing keys. These assertions lock in internals of a shared library rather than anything the games do. If the digest format or field parsing is tuned, they break even though nothing a player sees changes. I'll drop both and keep the PIN test unchanged. I also need to check whether any static imports this class used only for them, such as assertNotEquals or the digest and str2var helpers, become unused.

The same pruning happens in the other game test classes. Where a helper really matters, I cover it through a real flow instead of a standalone unit test. For checksums, the crosswords play test loads a saved game after tampering with it. A save whose separators are mangled must be rejected with -1. A save with a moved word and a freshly added checksum must come back with -4. The lobby test checks only that the open table is listed, rather than matching the exact set of rows.